The bill editing and detail screens pass shared, mutable values (the chosen date, time, amount, category, account and fund type) between listeners and callbacks through holder types with unclear names and an unclear field. This makes the code hard to read and check. These values should be held in the standard Kotlin reference holders, so the code is clearer and behaviour stays exactly the same.

PickerClickListener keeps a model of type s5.m_2 and reads its b field at click time. It splits that string on "-" for the date kind or ":" for the time kind, then opens the matching picker. The same model goes into DateSetListener or TimeSetListener, which probably write the chosen value back so the next click sees it. The same shape appears elsewhere. AmountPickedCallback writes model.b in dot form for MultiActionClickListener to parse back. FundTypeSelectCallback writes selectedFundType.b so the pick and save listeners see the new type. s5.m_2, k_2 and l_2 are single-field mutable cells, exactly what Kotlin's Ref.ObjectRef, IntRef and LongRef are, with element as the field. I will use those library types rather than rename the unclear classes or wrap values in something like AtomicReference. That way the holders match what Kotlin captured variables already compile to, and no conversion is needed where they are shared.

Every constructor and cast that takes these holders has to move together. That includes PickerClickListener, MultiActionClickListener, AmountPickedCallback, ActionClickListener and FundTypeSelectCallback. DateSetListener, TimeSetListener and the code that builds the holders in EditBillHolder and BillsDetailActivity still need a look. The casts to CharSequence and String on element still assume a String is stored. A test should pin down three things. A stored "2024-03-05" opens the date picker at that date. A value set through the picker is read back on the next click from the same shared holder. An empty value still falls back to the defaults the comments describe.